When a company applies for merchant verification, the number typed into the identity field goes to the server as `companyPhone`, not as the ID number. The company application should carry the ID number as `identityId`, and reopening the verification screen should show that number again.

Right now the `essjqyrenzheng` call in `Api` sends the company form's value as a `companyPhone` field. The `qy_et_phone` EditText in the company form holds an ID number such as "510100198505054321", not a phone number. So the backend stores it under the wrong key. It probably never comes back under `identityId` either, which means a returning company would see that field empty. The widget name `qy_et_phone` is probably left over from earlier use. I'll keep it as it is rather than rename the layout, and just change the request parameter to `@Field("identityId")`. Any callers passing the value will need a look so they pass the right thing.

The test should pin down two things. First, the posted company application carries `identityId` with the typed value. Second, after `ShangJIaRzActivity` is opened a third time, `qy_et_name` shows "王五" and `qy_et_phone` shows the restored ID number. The name check waits for the restore to finish.